The HTTP request helper that every screen uses to call the backend has an opaque name, `n4`, and its trigger method is just `b()`. In code such as the app-foreground and app-background pings in `Application`, nobody can tell from reading it that a network request is going out. The helper and its trigger method should have descriptive names, and every caller should use them. Request behaviour must not change.

Right now, every backend call constructs `new n4(ctx, ctx, endpoint, postData, listener, flag)` and calls `b()` on it. In `Application`, the lifecycle callbacks do this twice. The foreground path fires `ApiEndpoints.APP_FOREGROUND` unless the activity is one of the excluded OTP, PIN, profile or fund-request screens. The background path fires `ApiEndpoints.APP_BACKGROUND`. Both send an empty `postData` map, and the last flag is false. The name `n4` and the method `b()` say nothing, so anyone reading has to guess that these lines make network calls. The fix is to rename the class to `ApiRequest` and the method to `send()`. I'm keeping the class in its current package and keeping the constructor exactly as it is. Another option would be to put a new wrapper class in the app's own package, but that would leave two names for the same thing.

A rename only works if it reaches every call site at once. Beyond `Application`, that includes `ServiceClickListener`, `VerifyMobileOTPNormal`, `VerifyMobile`, `TransactionHistory`, `ServiceConfirm`, `TodaysSale`, `AuthFailureHandler`, `AddMoneyPaymentOption1`, and probably more. `ServiceConfirm` refers to the class by its fully qualified name, so a search on the import line alone would miss it. Some callers pass `Boolean.TRUE` for the last argument rather than `true`, and that must still compile. Nothing about arguments, endpoints or call order changes. The main check is that the project builds. A useful test would confirm that the foreground and background lifecycle events still each send exactly one request to the right endpoint.